When the topics-and-photo like setting is enabled, a user with no eligible essay is still allowed to send likes unless they have the FTUE feature. Only FTUE users get the NO_TOPICS and combined NO_PHOTOS_AND_TOPICS reasons. The same rules should apply to everyone, whatever their features.

Today, inside the branch for checkTopicsAndPhotoForLikeSetting.isEnabled, the `when` reports NO_PHOTOS_AND_TOPICS only if me.features.hasFeatureFTUE() is true and both the photo and the eligible essay are missing. NO_TOPICS is gated on FTUE in the same way. So a non-FTUE user who lacks a photo only ever sees NO_PHOTO. A non-FTUE user with a photo but no eligible essay falls through to NONE and can like, which defeats the setting. The setting flag already gates this block, so the extra FTUE check is not needed to gate it. I'll drop it from both arms instead of adding another flag.

The order stays the same: combined reason first, then NO_PHOTO, then NO_TOPICS, then NONE. The earlier checks such as userHidden still take priority. I'll update the comment so it no longer mentions FTUE. Callers that map NO_TOPICS or NO_PHOTOS_AND_TOPICS to UI, such as the HighlightsViewModel area, probably need a look so they handle these reasons for non-FTUE users. Tests should pin each combination of photo and essay with FTUE off and the setting enabled.